VisitedActivity builds a brand-new Volley request queue every time it sends a request. Opening the screen repeatedly or refreshing often piles up queues, each with its own threads and cache, which wastes memory and resources. Requests from this screen should share one app-wide queue, with the same behaviour as today otherwise.

Right now both network methods in VisitedActivity end by calling Volley.newRequestQueue(context), clearing that queue's cache and adding the StringRequest. A comment even says a new queue is created per call. Each new queue starts its own dispatcher threads and is never stopped, so repeated calls leak threads and disk-cache handles. I'll fetch the queue from the project's VolleySingleton helper via getInstance(context).getRequestQueue(). The Volley import goes away and the singleton's import comes in. I'd rather reuse the existing helper than keep a queue field on the activity, because a field would still be rebuilt on every new activity instance. The singleton should probably hold the application context so the activity isn't kept alive, and that still needs a look.

One thing to keep in mind is that the cache is now shared. Calling getCache().clear() before each add now wipes cached responses for every caller of the singleton, not just this screen. I'm keeping the clear so this screen still behaves the same, but it's worth checking whether other screens rely on that cache. The retry policies and request bodies stay unchanged. The stale comment about a per-call queue should also be updated. A test should confirm that repeated calls reuse the same RequestQueue instance and that responses still reach the adapter.